Calling the timeout scheduler from a thread that does not already hold the timeout lock fails. Scheduling should work for any caller: the node should be queued under the watchdog's head, with the lock taken and released by the scheduler itself, so callers need not handle the locking.

Right now `scheduleTimeout` reads `TimeoutNode.lock` into a local and works on the shared list: it creates the sentinel head on first use and starts the daemon watchdog. It never acquires the lock, so it quietly relies on the caller holding it. A caller that doesn't probably hits an illegal-monitor failure when the body signals the lock's condition, or races on the list. The fix belongs in the scheduler, not in every caller. I'll make the whole body run under `TimeoutNode.lock.withLock`. That needs the `kotlin.concurrent.withLock` import and an explicit `Unit` return type, because the function becomes an expression body. Callers that already hold the lock then take it a second time, so I still need to confirm the lock is reentrant.

A test should create a fresh `TimeoutNode`, schedule it with a long timeout and no deadline from a plain test thread, and assert with `assertSame` that it is `TimeoutNode.head!!.next`.